The ModuleHolder view holder in CourseSectionAdapter still casts every findViewById result by hand, such as (CustomTextView) and (ImageView). Those casts are redundant, clutter the constructor and draw IDE warnings. The goal is a cleaner holder that behaves the same, in line with the cleanup across the other adapters.

The ModuleHolder constructor looks up six views: module_title, module_layout, modicon, tv_progress, tv_completed and iv_read. Each lookup carries an explicit cast. That is probably a leftover from before findViewById became generic. Now the return type is inferred from the field being assigned, so the casts add nothing. A wrong type would still fail at runtime with a ClassCastException, either way. I'm dropping the casts and leaving the fields and IDs untouched. I'm not converting to view binding, because that would spread into layouts and other holders.

Two of the lookups go through itemView rather than the view parameter. super(view) makes these the same object, so I leave that mixing as it is rather than widen the change. The same cleanup is going into CourseContentAdapter and other adapters. No test needs to pin anything new. The adapter should bind and display rows as it did before, and a compile check is the main safeguard.